The glow-blinking test in the rules tests is hard to read. Each of its four checks has to spell out a two-part string built by calling the row helper twice and converting both arrays to text. That noise wraps every assertion over two lines and hides what is actually being checked: which slots in the top two rows glow at each moment of the blink cycle. I want each check to be one short line that compares the whole glow pattern of the top two rows against an expected string. The checked behaviour and expected values should stay exactly as they are.

Today the helper `glowingRows(GameScreen, int row)` returns an int array of five entries for one row, 1 where `getSlot(row).drawGlowTexture` is set on each of the five columns in `slotMachineColumnArrayList`. The blinking test never looks at a single row on its own. Every assertion calls the helper for row 0 and row 1, passes each result through `Arrays.toString` and joins the two strings, then compares that against literals like "[1, 1, 0, 0, 0][1, 1, 1, 0, 0]". The same expression appears four times, and that repetition is what makes the test noisy.

The simplest fix is to move the joining into the helper. It will loop over rows 0 and 1, build the five-slot array for each one as before, append `Arrays.toString` of each to a StringBuilder, and return the string. The parameter for the row goes away because no caller needs any other row. I could keep the per-row helper and add a second one that combines the rows, but that leaves an extra method with no real use. Comparing a single string also keeps a nice property: when an assertion fails, the message shows the whole two-row pattern at once, which is easier to read than comparing arrays element by element. I'll add a short doc comment that says the result covers the top two rows, with 1 where a slot glows.

The output format must be exactly what the current code produces, so the four expected literals stay as they are. Since `Arrays.toString` is still used, the "[a, b, ...]" layout with comma-space separators is unchanged. The frame timings and the spin set-up also stay as they are. The test must keep checking the same sequence: both lines lit, then only the second, then only the first, then both again.